The application manager window currently embeds the main frame's docking workspace just to get a PostScript tab. It should use a workspace built for this window, with its own status bar, DFE icon and paper stock panel for the launch's server, so it stops depending on the docking frame's views and menus.

Right now DexApplication holds a SpireWorkSpace in spireWorkSpace. It creates it last in the tab setup and adds its getPostScriptPanel() to tabPage3, even when that tab is not shown. That workspace is the docking one built for the main frame. Its pieces assume views and menus that this window does not have: the status bean, the paper stock and the about box. I am adding a parallel DexSpireWorkSpace with companions that take it in their constructors: DexStatusPanelBean, DexInOutPane, DexDFEPane and DexPaperStock. Changing the field type and the constructor call here is then all this file needs, as long as DexSpireWorkSpace still offers getPostScriptPanel().

I prefer a separate class to subclassing or special-casing SpireWorkSpace. That keeps the main frame's behaviour untouched. The about box also takes a separate path: AboutBoxCreator returns a new DexAboutBoxDlg when the parent is null. Any other calls in DexApplication that reach into spireWorkSpace still need checking against the new class's methods. A test should build the window and confirm tabPage3 holds the PostScript panel even when that tab is hidden.